After the payment screen is re-created, for example when the device is rotated, paying again does not reliably show the "正在生成订单" loader on the new screen. The state should survive re-creation: the products still load, and tapping pay shows the loading indicator on the screen the user now sees, not on the old one. The payment test should cover this case.

PaymentTest today builds PaymentActivity from the intent that MemberActivity starts. It waits for the "VIP 会员" products and taps pay. It checks that the toast reads "付款失败" (or the other expected outcome) and that the user is still not a member. It never re-creates the activity. So nothing checks that the view model outlives re-creation, or that its loading state reaches the new window instead of a dead one. The likely cause is that the loader, or its observer, is tied to the first activity instance. The fix in the production code still needs a look; whatever it is, this test must drive the real flow.

I keep the ActivityController rather than building the activity in one step, then call recreate() on it, which mirrors what the system does. Before that I reset ShadowToast. I wait for the products on the turned screen and tap payBtn. Then I idle until a toast appears, up to 300 rounds. At the end I read loadingTextView from the decor view of the new window and expect "正在生成订单". Searching the decor view, not the content view, matters because the loader is probably a dialog or overlay attached to the window.